In the picture preview popup, the "delete" label and the page index label are drawn far too large. Their text sizes come out much bigger than the small and medium text dimensions they are meant to use, especially on high-density screens. The page index is also black, which is hard to read on the preview's background. Both labels should render at their intended sizes, and the index should be clearly legible.

In PictureShowPanel, deleteIcon and indexView both get their size from res.getDimension(R.dimen.small_text_size) or medium_text_size. That value is passed to the single-argument setTextSize, which treats its input as scaled pixels. But getDimension already returns pixels for the current display, so the density and font scale get applied twice and the text grows with screen density. I could switch to getDimensionPixelSize, but that has the same unit problem. Dividing by the density would be fragile. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. That needs the android.util.TypedValue import.

The index text is currently Color.BLACK. The popup probably uses a dark background behind the image, so I'm switching it to Color.WHITE for contrast. The surrounding layout rules and margins stay as they are. It's worth checking other places in the project that pass getDimension into setTextSize, since they likely have the same doubling. To verify, I'd check on a high-density device or with an instrumentation test that each label's getTextSize() equals the pixel value of its dimen resource, and that the index text color is white.